RxBus events across the app are posted with bare integer codes such as 69, 1066, 44 and 6. Nobody can tell what a post means, or which subscriber receives it, without hunting for matching numbers. Every event post should read as a meaningful name while delivering exactly the same events as before.

In DialogHandlerProxy the install-permission confirm dialog's onConfirm posts RxBus event 69 with an empty string and then dismisses the dialog. A comment has to explain that 69 means the user agreed to grant the install permission. The same pattern shows up in NotifyEventUseCase and CallbackUseCase with 1066, 44, 6, 10, 2042, 3023, 1076 and 1079. These magic numbers are the problem: they are easy to mistype, and nothing ties a poster to its subscriber. A shared set of named constants in com.torlenor.xiaoju.common, imported wherever posts happen, fixes that without changing the bus.

I keep the int values identical and give this call site OBSERVABLE_INSTALL_APK_PERMISSION. Payloads stay as they are, including the "" here and the String.valueOf(6) and String.valueOf(10) payloads in CallbackUseCase. Subscribers that still register on raw numbers probably need the same treatment, so they need a look. Each constant's value also has to be checked against the literal it replaces. A simple test should assert that the install-permission constant equals 69, so the subscriber still fires on confirm.